The drawable colour and dimension helper object is called ViewUtils2. The name says nothing about what it does, and it is easy to confuse with ViewUtils. It should get a name that describes its job, colouring drawables. Every caller should use the new name, with no behaviour change.

The helper object in app.ui holds colour-filter and tint helpers such as srcAtopFilter, tintDrawable, setDrawableTint and applyColorFilter. It also holds dimension helpers such as dpToPx and dpFloatToPx. Its KDoc already describes it as stroke and fill colouring for shapes, yet it is named ViewUtils2, which only marks it as a sibling of ViewUtils. I am renaming the object to DrawableColorUtils and leaving its members and signatures as they are. The Java callers already call these helpers directly on the object, so TagAdapter and MultipleAnswer only need a new import and the new prefix.

I prefer a straight rename over folding these helpers into ViewUtils. The ViewUtils object already exposes this file's helpers plus the colour and dimension ones for callers that go through an object. Its KDoc mentions the old name, so that text needs updating too. In this sheet, the search icon's srcAtopFilter call stays after mutate(). Every import has to be switched, including files not open here. The check is simply that the project compiles with no reference to ViewUtils2 left.